The address interactors no longer build: the entity and repository classes now live under a `main` package, the place type is named `Location2`, and a place's identifier is read as `uuid`. `UpdateAddressByLocation` needs to follow along. It must keep working as before: a found location fills the first empty slot, or gets a fresh id when there is none.

`UpdateAddressByLocation` imports `IxsaRaRepository` and `IxsaRaEntity` from the old `data` and `domain` packages. It looks for the first `IxsaRaEntity.Place.Empty` in the control's addresses and builds a `Place.Point` from the found coordinates, point and locality. The point's identifier is the empty slot's `controlName`, or a random UUID if no slot is empty. It then calls `setAddress.setAddress` with `place.uuid`. Several places read a place's id through `controlName` while the reducer already reads `uuid`. Now the id is exposed consistently as `uuid`, and the types sit under `main.data` and `main.domain`, so this file has to follow.

I only update the imports, switch to `Location2.Empty` and `Location2.Point`, and read `empty?.uuid`. The slot-reuse logic stays untouched, because `SetAddress` now matches on `uuid` and replaces in place when the id exists. The comment in `DeleteAddress` still talks about `controlName` and probably needs a look. A test should pin down two cases. With an Empty present, the point passed to `setAddress` carries that Empty's `uuid` and replaces it. With none, the point gets a new uuid and is appended.